The activities, adapters and the BrowseTest suite still cast the result of every findViewById call by hand, as in (RecyclerView) dashboard.findViewById(...) or (TextView) v.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. I want the redundant casts dropped across the app code and the tests so that view lookups read cleanly and consistently. Behaviour has to stay exactly the same: the same views are found, and the existing tests pass unchanged in what they check.

Each lookup in the code today is written as (Type) findViewById(id). The pattern shows up in DashboardActivity.initialize and its DrawerDataHolder, in CategoryRecyclerAdapter, CategoryActivity, ViewAllVideo_Activity and PrizesActivity, and in BrowseTest. BrowseTest uses it for the dashboard's recyclerVideo, the nested recyclerVideo inside the "Fitness" row, the drawer's txt_name label, and the recyclerVideo lists in CategoryActivity and ViewAllVideo_Activity. Now that findViewById is generic on Activity and View, the compiler infers the type from the assignment target, so the casts only add noise.

My plan is to remove the cast wherever the result goes into a typed local or field, and to leave the call untouched otherwise. In BrowseTest that covers the rows, videos, label and grid locals. I am deliberately keeping two kinds of cast. The first is where the result is passed straight into a method, such as row((RecyclerView) dashboard.findViewById(R.id.rv_Drawer), position). There the target parameter type may not be enough for inference, and the explicit type documents intent. The second is an inline cast followed by a chained call, such as ((TextView) fitness.findViewById(...)).getText(). With no cast, the call would infer View and getText would not compile. I could introduce a typed local in each of those spots instead, but that grows a mechanical cleanup into restructuring, so I'm keeping the scope narrow.

There is one edge case. Inference is an unchecked generic cast, so a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour is identical. The removal also depends on compileSdkVersion being at least the level where the generic signature was introduced, probably 26. I still need to check that the build config guarantees this. Final locals like rows and grid, which the anonymous Callable classes capture, are fine because only the initializer changes.

Other activities and adapters that are not covered here probably need the same treatment so the codebase stays consistent. I still need to grep for the remaining casts. No new tests are needed. The existing BrowseTest assertions should keep passing unchanged, and that pins down that each lookup still resolves the same view: the item counts, the "Fitness" and "Morning Stretch" text, the drawer label name and the "Cooking" title.